Every screen test in the Robolectric suite begins by starting the app and waiting for the home tab, and the login test carries its own private copy of that startup. We want one shared way to reach a ready home screen, so tests start the same way, stay short, and don't wait on a half-shown home.

Right now LoginTest has a private started() that calls AppHost.launch().get() and then waits until fr_home_btn_dvc can be found. Finding a view is not the same as seeing it. The button can be inflated while the home tab is still hidden, so a test can go on before the screen is really ready. Other tests probably need this same startup, and copying it into each class would let the copies drift apart.

I'm putting the startup in AppHost as home(), next to launch(), since tests already go there for launch and waitUntil. home() waits until that view exists and isShown is true, which is stricter than the old check. Both LoginTest tests then start from AppHost.home(), and the private helper goes away. logIn stays a private extension in LoginTest because only this test uses it. While I'm in AppHost, I'm adding open and onTop, which tap a view and wait until a given fragment type is on top of the tab. Navigation tests can use them, and they need the Fragment and View imports. The login tests should behave as they do now: the right user name appears in the drawer, and a wrong password shows the refusal dialog.